Across the remote stub classes, methods such as getBean and getOwner cast the result of DenaliRemoteStub.invokeRemote to Object before returning it, even though it is already an Object. These casts are noise that hides the casts that actually matter. They should go, with behaviour unchanged.

In this stub, getBean and getOwner store the invokeRemote result in an Object local named _ret and then return ((Object)_ret). The cast is an identity conversion. It cannot fail, and null passes through unchanged. The existing comments already say so. Other stubs repeat the same pattern, sometimes casting the invokeRemote call directly, as in GraphElementImpl_Stub, ModuleImpl_Stub and ProductConfigManagerImpl_Stub. A reader scanning these files has to check each cast to see whether it narrows. In ProductConfigManagerImpl_Stub the comment points out that some of the other casts can fail, so the harmless ones make the real ones harder to spot.

I'll drop only the casts whose target type is Object, and return the value directly. Narrowing casts elsewhere stay as they are, because they do real type checking. The method objects, argument arrays, long hash constants and exception handling remain untouched, since the comments insist each constant stays paired with its method. There is nothing new for a test to check. The existing stub tests should still pass, including cases where the remote call returns null.